Each tab activity under SiteGuidepage identifies itself with a bare integer index when it calls tabSwitched and getFilelist, for example 0 for the intro tab and 1 for the album tab. These literals are easy to mismatch or reorder without anyone noticing. Each tab should refer to its slot by a readable name that is shared with the parent, so the mapping stays consistent across tabs.

At present TabIntro passes 0 to both parent.tabSwitched and parent.getFilelist. TabAlbum uses 1 and TabMedia uses 2. TabMap, TabMapML and TabFpFav pass 3, 4 and 5 to tabSwitched. TabAlbum even carries a comment explaining that its index has to match the one in setContentFiles, which shows the coupling is fragile. I prefer named constants on SiteGuidepage, such as ID_INTRO and ID_ALBUM, over an enum, because tabSwitched and getFilelist already take an int and probably index arrays or tab hosts by that value. Constants leave those signatures and every caller's behaviour untouched.

The constants must keep exactly the current values, 0 through 5, and I should check that SiteGuidepage's own use of these indices, such as the tab order and the filelist arrays, lines up with them. A test should pin down that each tab asks for the same file list and reports the same tab index as before.